On a stock's detail screen, the open-interest field (持仓, tv_detail_qhxh_ccl_zhi) and the open-interest change field (仓差, tv_detail_qhxh_cangcha) should read "0", because stocks hold no open interest. These fields should show a clear, correct value instead of being left unfilled or showing something misleading.

The detail test already checks that the last price sits between the low (tv_detail_qhxh_zuidi_zhi) and the high (tv_detail_qhxh_zuigao_zhi), and that the five bid and ask levels are one tick apart. It says nothing about the 持仓 and 仓差 fields. These come from a futures-style layout, so for a stock they are probably left empty or filled with something meaningless. Stocks have no open interest, so the honest value for both fields is zero.

I would have the binding code that fills the detail view write "0" into both fields when the instrument is a stock. I would not hide the two views, because the layout is shared and a fixed zero keeps it stable. I still need to check where that binding lives, and whether futures already fill these fields from real data that must stay unchanged. The test should compare the exact string "0" through the existing text helper, not a parsed number, so that an empty string or "0.00" fails.